The earnings record screen reads as if it were copied from the cash-out screen. Its loading method and its list adapter variable are still named after "cashed" or "cash info" records, and the async task's result parameter has a meaningless one-letter name. This misleads anyone reading or changing the screen about what data it loads. Rename these to match what the screen actually shows, without changing behaviour.

In GainRecordActivity, onCreate calls loadCashedRecord, which starts a LoadGainRecordTask against the myGainRecording endpoint. When login is needed, onActivityResult with LOGIN_FOR_LOAD_INFO and RESULT_OK calls the same method again. The names are wrong: the method fetches gain records, not cashed ones, and in showGainRecord the GainRecordAdapter instance is held in a variable called cashInfoAdapter. onPostExecute also takes a String named s, which says nothing about what it holds. These are naming leftovers, and they suggest links to the cash-out flow that do not exist.

I will rename loadCashedRecord to loadGainRecord at its definition and at both call sites, onCreate and onActivityResult. I will rename cashInfoAdapter to gainRecordAdapter and s to result. All three are private or local, so nothing outside this file should reference them. A quick search for loadCashedRecord is still worth doing before I finish. Behaviour stays exactly the same: the null check on loadGainRecordTask, the URL, the dialog handling and the login redirect are all untouched. No new test is needed beyond confirming that the build compiles and that the screen still loads its list and reloads after login.